The store screen's action dispatcher, which handles quantity changes, payment-type selection, the payment sheet, error flags and the menu toggles, no longer matches the checkout view model. It refers to state and parameter names that the view model does not have. Both expandable menus, payment and service zone, flip one shared flag, so opening one opens the other. I want every action to drive the view model's real state, with each menu toggling on its own. The quantity "+" and "-" and the location dialog's dismiss should then go through the dispatcher without any change in behaviour.

StoreActionsLambda switches on an integer id and changes fields on the CheckoutViewModel it is given. Right now it reaches for cartStore.selectedItem, checkoutHandler, orderState.paymentFailed and orderState.promotions, customerForm.isVisible, cartStore.isOpen, isSheetVisible, sessionFlags.dialogShown and a single isExpanded. It also calls setPaymentType with a parameter named type. None of these match what the view model exposes. There the selected item lives in cartStore.selectedItemState, the error flag and text are orderState.hasError and orderState.message, and the sheet flag is isPaymentSheetOpen. The dispatcher has drifted from the model, so it cannot serve as the single place these actions run.

The fix is to rename each reference to the matching real member. The quantity cases read and write selectedItemState. Ids 3 and 4 point at paymentGate. Ids 5 and 6 raise hasError, and id 8 clears message and resets hasError. Id 12 sets customerForm.showErrors and id 11 clears cartStore.isActive. Ids 9, 16 and 17 drive isPaymentSheetOpen. Id 16 also marks customerForm.moduleRequested, and ids 18 and 19 pass payType. Ids 3 and 4 only evaluate paymentGate and do not call it. Whether that is enough is a separate question that still needs a look.

Ids 20 and 21 are a real bug, not only a rename. Both toggled the same isExpanded, so the payment menu and the service zone menu could never differ. I give id 20 isPaymentMenuExpanded and id 21 isServiceZoneMenuExpanded, each negating its own value.

I could keep the inline logic in the view model and the sheet and leave the dispatcher unused. But that leaves two copies of the quantity rule that can drift apart, which is exactly what happened here. So incrementQuantity and decrementQuantity become calls to StoreActionsLambda(1, this) and StoreActionsLambda(0, this). For this to work, the dispatcher must be able to reach pursSelected and orderState, so both lose their private modifier. In the add-to-cart sheet, the dialog's dismiss lambda becomes StoreActionsLambda(2, viewModel). Its body should still set showLocationDialog to false, and I need to confirm that id 2 does exactly that.

The quantity edge cases must not change. The old view model computed max(quantity + 1, 1) and max(quantity - 1, 1) on a non-null item and left a null item null. The dispatcher uses max over quantity ± 1, falling back to 1, and copies only when the item exists. So 3 becomes 2, 1 stays 1, and null stays null, the same as before. Only id 18 sets pursSelected before choosing Google Pay. Id 19 chooses PURS without touching the flag.

Tests should cover the following. Increment and decrement clamp at 1 and leave a null selection null. Ids 20 and 21 toggle independent flags, so toggling one leaves the other as it was. Id 8 empties message and clears hasError, while 5 and 6 set hasError. Id 16 opens the sheet and sets moduleRequested, and 9 and 17 close it. Id 18 sets pursSelected together with the Google Pay type, and id 19 selects PURS with pursSelected unchanged.